The paging adapter that lists available appointments on the slot-booking screen has the unclear name AppointmentConfirmFragment$1. The name suggests an anonymous inner class of a different fragment. Anyone reading the click and price listeners can't tell what the adapter is. It should be renamed to describe what it does.

Right now the FirestorePagingAdapter that turns AvailableAppointments into AppointmentViewHolder rows is a top-level class named AppointmentConfirmFragment$1. The name is misleading. The adapter is built by SlotBookingFragment, not by any confirm fragment, and the dollar sign makes it look like an anonymous class. DistrictFetchClickListener stores it as its host field, takes it in its constructor, and copies it into a local in onClick. AppointmentPriceListener holds it as owner. I'll rename the class to AvailableAppointmentsAdapter and keep it in the same package, because it pages AvailableAppointments. I won't fold the listeners into the adapter. That would be a behavioural change, and the goal here is only naming.

The rename has to reach every reference: the import, the field type, the constructor parameter and the onClick local in DistrictFetchClickListener, and the matching spots in AppointmentPriceListener and SlotBookingFragment. Anything else that references the old name still needs checking. Behaviour stays the same, including the null check on host. The build compiling, plus appointment rows still binding and responding to taps, is the thing to verify.